Side values, which are front, back, driver and passenger, cannot go through serialization today. The sealed serializer for Side registers no subclasses, so writing or reading any side fails. SideReportDetails holds a Side, so report details cannot be saved or restored either. Each side should serialize under a fixed serial name that stays stable if the class is moved or renamed.

The factory builds a SealedClassSerializer with the fixed serial name "sg.bravetor.reportissue_extension.model.Side", but it passes empty KClass and KSerializer arrays. With no subclasses registered, any concrete Side has no serializer to look up by class or by serial name, so encoding and decoding both fail. Side has four object cases: SideFront, SideBack, SideDriver and SidePassenger. I'll list all four KClasses and give each one an ObjectSerializer over its INSTANCE. Each serializer carries a hard-coded name built from the parent name plus the case name, for the same reason the parent name is fixed: moving or renaming the classes should not change the wire format. An object needs no fields, so ObjectSerializer is the right choice over a generated class serializer. The two arrays must match index for index, so the order matters.

This goes together with new serialize methods on SideReportDetails and MediaModel. SideReportDetails writes side through its child serializer, so it depends on this registration. A test should round-trip each of the four sides and check both the serial name that gets written and that decoding gives back the same singleton. It should also check that SideReportDetails round-trips with a side set.